The basic-info loading screen can stall or leak resources. When the image download queue runs out of rows, nothing signals that loading is done, so the screen never moves on. When registration returns an error or no result, it is only logged and the user is left on the loading screen. Some database cursors, the database itself, and the version-check HTTP connection and reader are not always released, especially when an error occurs. The screen should always move forward or go back, and it should release what it opens on every path.

Right now the image loader calls `loadImage()` again while `loadCursor.moveToNext()` finds a row, but when it finds none it does nothing. The cursor stays open and `xmlHandler` never hears that image downloading has finished, so the flow stops there. The fix is for the empty branch to close `loadCursor`, log that the download is complete, and send the same empty message 0 that other completion paths already send to `xmlHandler`. Reusing that message means the handler's existing next step runs and I need no new state. The registration callback has a similar dead end. A null or error `IServiceResult` prints "Registration fail" and stops, and only success calls `_loadAllProduct()`. I will call `goBack()` after the log so the user is not stuck, and update the comment to match.

In the image-path setup, one branch already sends message 0, calls `setResult(1)` and `finish()`, but then falls out of the if/else and the rest of the method keeps running on an activity that is finishing. An early `return` after `finish()` stops that. In the model loop, the cursor from `db.rawQuery` is only used for `getCount()`. I read the count into `count` first and close the cursor right away, so the "skip models already stored" check still sees the same value. The method that builds the reorder-to-front intent and then calls `startActivity` and `finish()` should close `db` before it leaves. It checks `db.isOpen()` first, because the database may already be closed on some paths and closing it twice must not fail.

The version check opens an `HttpURLConnection` and, on HTTP 200, a `BufferedReader`. Today `br.close()` and `conn.disconnect()` run only if parsing finishes without throwing, so a JSON or IO error skips both. I could move the cleanup into the outer catch blocks, but those catches are per exception type and cleanup would have to be repeated in each one. Nested try/finally blocks, one around the whole body after `conn != null` and one around the read and parse loop, release both on every path. The existing `MalformedURLException` handling outside stays as it is, and the "any failure is logged while the main screen still opens" behaviour is unchanged.

Tests should check four things. An empty image queue leads to message 0 on `xmlHandler`. A failed or null registration result calls `goBack()` and never `_loadAllProduct()`. The `finish()` branch runs nothing after it. A malformed JSON response still disconnects the connection. Running with StrictMode's leaked-closable detection would help catch any cursor that is still left open.